The keys of the Tamil text panel's on-screen keyboard do not draw their labels in black. The letter keys, space, done, delete, change, number and language keys all get a wrong, unintended text colour, so the labels look off or hard to read against the key backgrounds. Every key label on every keyboard layer (the default one, and the ones reached through the change and number keys) should be drawn in proper black. Labels need to stay legible when users are typing names.

In the method that wires up the keyboard, every key gets setTextColor(R.color.black): each button in tamil_mB, then tamil_mBSpace, tamil_mBdone, tamil_mBack, tamil_mBChange, tamil_mNum and tamil_xLanguage. The existing comment already says what is wrong. setTextColor takes a packed ARGB colour value, and R.color.black is a resource id, so the id number itself gets read as a colour. That value is some arbitrary integer, not black.

The fix is to resolve the resource before passing it on: getResources().getColor(R.color.black) on each of these calls. Since this is a Fragment, getResources() depends on the fragment being attached. That should hold here because the method runs during view setup, though it is worth a quick check that it never runs before attach. I could pass Color.BLACK directly. But resolving the resource keeps the colour defined in the colour resources where the rest of the app probably looks for it. The misleading comment about the id being used as a colour goes away with the bug. Text size and click listeners stay as they are, and the delete key's repeat listener stays as well.

A test should open the text panel and walk every TamilKeyboardButton under xKeyBoard. It should assert that getCurrentTextColor() equals Color.BLACK, and do this again after switching layers with xChange and xNum, since labels get changed there. While looking at the keys, it makes sense to also check that a letter key and the wide keys (change, back, num, language, done) lay out their label on one line within the key width at a fixed screen configuration. That may need padding changes in the button class or layouts as well, which I should look at separately.